The simple placeholder pages that stand in for real screens show their extras unreadably. A date extra such as the bus departure date comes out as a raw JSON dump of a Calendar object, not a plain date. A web page URL with a query string, such as "?id=5", has its "=" escaped in the JSON. Dates should read as "yyyy-MM-dd HH:mm", URLs should appear exactly as given, and the tests should check what the page actually shows.

`SimplePageActivity.describe` lists each extra as "key: value". It passes null, String, Number and Boolean values through `String.valueOf`, and everything else through `JsonTools.toJson`. A Calendar therefore gets serialized field by field, which says little about the date. The URL problem is probably Gson's default HTML escaping. It turns "=" into a unicode escape, so a web-data bean whose URL has a query string no longer matches the URL that was passed in. I'll check that `JsonTools` really goes through `JsonUtil`'s shared builder. If it does, calling `disableHtmlEscaping()` on that one builder fixes every caller in one place. Special-casing strings inside `describe` would not do that. For dates, I convert a Calendar to text with `DateUtil.formatDate` and the pattern "yyyy-MM-dd HH:mm" before the plain/JSON check. The formatted String then takes the plain path. Other bean types still go through JSON as before.

In `BusJobImplTest` I add a small helper that renders an intent's extras through `describe` and returns the text. The bus-list test then also asserts that the text contains "departDate: 2024-05-01 00:00". The Calendar's MONTH field is 4, which is May, so the formatted month should read 05. The web-view test uses a URL with "?id=5". It asserts on the displayed "webData: {...}" line instead of on a direct `toJson` result, which pins down both the unescaped query string and the key order.